The activation box strip on the colour-lab task screen cannot draw each box properly. Each box item only exposes the raw box data, so the strip binder lacks the box's place in the strip, including the leading empty box. Each box should carry its needed activation, position and status.

Right now AwardItemViewModel holds the TaskActivationBox in bean and awardObservable and builds awardBinding, and that is all a binder can reach. TaskActBinder needs three things per box: the NeedActivation value to label it, its index in the strip so it can tell the leading empty box (index 0) from the real ones, and the Status to pick how it looks. The index is not on the bean at all, so handing over the bean alone cannot work. I will add a small nested AwardBean holding activityNumber, boxStatus and progressState, and expose it as a field next to the observable.

For the index I read viewModel.awardItems.size at construction. That is only right if each item is built just before it is appended and the list is cleared before every rebuild. Both points in ColorLabTaskViewModel still need a check. NeedActivation and Status are nullable Ints, so those two fields stay nullable and the binder has to handle null. The values are a snapshot, so a status change needs the list rebuilt. A test should build a strip and confirm the indexes run 0, 1, 2 and so on in order and that activation and status are copied from each box.